In the BLE config protocol class, the WiFi list fetch, WiFi configuration, current-WiFi query, device-ID query and exit-Bluetooth operations swallow cancellation. When the calling coroutine is cancelled, each one logs an error and returns its failure value (an empty list, false or null) instead of stopping. Cancellation should propagate to the caller, and real failures should keep returning those values.

Each of these suspend functions wraps its body in a try with a single catch of Exception. The existing comment in the WiFi list function already admits the problem. When the caller is cancelled, delay throws CancellationException, which is an Exception, so it lands in that catch. The function then logs "获取WiFi列表失败" and returns an empty list. The coroutine carries on as if nothing happened, and a cancellation shows up as a device error. The same pattern is in configuring WiFi, getting current WiFi info, getting the device ID, and exiting Bluetooth to the main screen.

The fix I want is the conventional one: a catch for CancellationException placed before the generic catch, which rethrows it unchanged. The other options are checking isActive after catching, or narrowing the caught types. The first still logs a bogus failure. The second risks letting real I/O errors escape, where today they return the fallback. A withTimeout inside these calls would throw TimeoutCancellationException, a subclass, so it would now propagate too. I should check whether any of these functions rely on that. I'll update the WiFi list comment to match. A test should cancel a caller while it waits and assert that cancellation propagates and no failure value comes back, and also that an ordinary exception still yields the fallback.